The battery screen code compares broadcast extras against bare numbers: status 2 through 5, health 2 through 5, plugged 1 and 2, and property 1 for the charge counter. A reader has to trust nearby comments to know what each number means, and the same status checks are repeated in the receiver and the main screen. There are also casts that do nothing. I want these comparisons to read in terms of the platform's named battery values, and the redundant casts gone. Every displayed string and every charging decision must stay exactly as it is today.

Today `BatteryViewModel` reads the battery broadcast and fills its LiveData fields. The status and health ladders compare against the literals 2, 3, 4 and 5. The last branch is written as `!= 5` to choose between unknown and full, or between unknown and over voltage. Plugged state maps 1 to "AC" and 2 to "USB". The capacity comes from `bm.getLongProperty(1)`, and only a comment says that 1 is the charge counter. `BatteryStateReceiver` and `MainScreenKt` decide charging with `status == 2 || status == 5`, each under a "2 = charging, 5 = full" comment. The code works, but its meaning sits in the comments and not in the comparisons.

The fix is to use the `BatteryManager` constants: `BATTERY_STATUS_*`, `BATTERY_HEALTH_*`, `BATTERY_PLUGGED_AC`/`USB` and `BATTERY_PROPERTY_CHARGE_COUNTER`. Their values match the literals now in use, so each comparison keeps its outcome. I keep the if/else ladders in their current order and shape, including the `!=` test before the final else. Turning them into a switch would be tidier, but it would also reorder the logic while I am claiming no behaviour change. I leave the `"batterymanager"` service name string and the string extra keys as they are, for the same reason. I fold the separate `Object` local into a single cast assignment.

I also drop the casts that do nothing. `(double) millivolts / 1000.0` and `(double) tempRaw / 10.0` already promote to double because of the double literal. In `(float) lvl / (float) scale`, the first cast alone makes the division a float one. That keeps the documented edge cases: a scale of 0 still gives Infinity or NaN rather than throwing, and -1 over -1 still shows "100.0%". A missing voltage still shows "-0.001 V". In `MainScreenKt`, the `(float)` before `getTemperature(temperatureState) / 10.0F` is probably redundant too, since the float literal forces float division. I should confirm that `getTemperature` returns an integral type and not something where dropping the cast changes precedence or meaning.

`BatteryManager` is already imported here, because the cast uses it. The receiver and the main screen do not import it yet, so each needs `android.os.BatteryManager`. The "2 = charging, 5 = full" comments become redundant once the constants are in place, so I remove them. The explanatory comments in the view model that list numeric codes still describe the mapping correctly, so they can stay. I reword the charge counter comment to state only the unit. The receiver's class comment says its parsing must stay in step with the view model and the main screen. Switching all three together keeps them consistent.

The main risk is a wrong constant, for example a health constant in a status check or `BATTERY_PLUGGED_WIRELESS` in place of USB. Such a slip would compile and quietly change output. I will check each replacement against the value it replaces. Unknown codes, such as health 6 or 7, plugged 4, and -1 from missing extras, must still fall to the unknown or "Unknown" branches. The ladders keep their structure, so they should.

A test should feed intents with each status code from 1 to 5 and -1, each health code including one outside 2–5, and plugged values 1, 2, 4 and missing. It should assert the resulting strings. It should cover voltage 3850 giving "3.85 V", temperature 312 giving "31.2 °C", level 45 of 100 giving "45.0%", and the missing-extra outputs above. For the receiver and the main screen, statuses 2 and 5 must count as charging and 3, 4 and -1 must not.